Repeating schedules expand into wrong occurrences in several cases. Lunar monthly rules sometimes skip a month or drift to the wrong day, because the scan after a match can jump past the target day. Workday and holiday rules ignore the rule's exception dates, produce occurrences outside the requested time window, and crash when no holiday data could be loaded. Another expansion path also ignores exception dates. Every expansion should honour exception dates and the window, lunar rules should hit the intended day every month, and workday rules should still work without holiday data.

In the lunar monthly loop, a matching day sets `addStep = lastDay`, the length of the current lunar month, so the next check lands a whole month later. Lunar months are 29 or 30 days long. Day 15 of a 30-day month plus 30 lands on day 15 of the next month, but the last day, day 30, plus 30 lands on day 1 of the month after when the next month has only 29 days, so that month's last day is never seen and the month is skipped. There is also no else branch, so after the first match `addStep` stays at the large value for every later non-matching iteration. The scan keeps jumping instead of walking day by day. The second lunar-style loop has the same missing reset: whatever step the match branch leaves behind carries into the iterations that follow.

The smallest fix that keeps the speed-up is to jump 29 days after a match, the shortest lunar month. That can never pass the same day, or the last day, of the next month; it only lands on or before it. Every non-match goes back to a one-day step. I considered computing the next month's exact length, but that needs another calendar lookup. Jumping 29 and walking forward is simple and correct for both month lengths. For the second loop I only add the else branch that resets `addStep` to 1.

In the workday/holiday expansion, each matching day is cloned straight into an occurrence. There is no check that `ruleStart3` plus `rule.getDuration()` seconds ends after `startTime`, none that it starts before `endTime`, and none against the rule's exception dates. I am adding the same guard the other expansion uses: the window test, then `exceptionDates.contains(startOfDay(ruleStart3).getTime())`, for both the holiday branch and the workday branch. `exceptionDates` comes from `rule.getExceptionDates()`, read once before the loop. The other expansion near the `isExcluded` check gets the same exception-date test. I still need to confirm `exceptionDates` is in scope in that method. I also need to check whether `getExceptionDates()` can return null. If it can, `contains` throws, and I should guard it or default it to an empty list.

The workday condition is currently `(holidays != null && !holidays.containsKey(dateString)) || holidays.get(dateString) != 1`. When `holidays` is null the left side is false, so `holidays.get` is called on null. The comment says a null load is retried on the next call, so null really happens. Rewriting it as `holidays == null || !holidays.containsKey(dateString) || holidays.get(dateString) != 1` treats every day as a workday when there is no data. Because of the short-circuit, a missing key never reaches the unboxing of a null value.

On edge cases: the exception lookup depends on exception dates being stored at local midnight, in the form `startOfDay` produces. That is probably how they are stored, but I should verify it. The `repeatCount` check still runs before the new guard, so an excluded day or a day outside the window still uses up the count. That matches how the other path already orders things. A `null` result from `createOccurrence` still ends the loop, but now only for days that pass the guard.

Tests should pin down these cases. A lunar monthly rule on day 15 and one on the last day must produce one occurrence per month across a run of mixed 29- and 30-day months, including the matches after the first. The every-N-months variant must still honour its round counter. Workday and holiday rules must leave out dates in the exception list and dates outside the window. A workday rule must expand without error when no holiday data is loaded. The other expansion path must also drop exception dates.